The lesson-apply request in SectionedLessonAdapter spells out OkHttp types with their full package names (okhttp3.FormBody, okhttp3.Callback, okhttp3.Call), while Request and Response are imported normally. BalanceActivity's callbacks have the same mix. This makes the code noisy and inconsistent to read. The request and callback code should use imported short names throughout, with no change in behaviour.

Right now applyLesson builds an empty form body with okhttp3.FormBody.Builder and posts it to the base URL plus "/lessons/" + lessonId + "/apply?type=2". It then enqueues an anonymous okhttp3.Callback whose onResponse and onFailure take okhttp3.Call. The file already imports okhttp3.Request and okhttp3.Response, so the fully qualified names are just leftover inconsistency. The fix is to import Call, Callback and FormBody and use the short names.

I want plain imports, not a wildcard okhttp3.* import, to match the explicit imports already in the file. First I have to confirm that nothing else in the file uses the simple names Call, Callback or FormBody from another package. If some other Callback were imported, the plain name would clash or silently bind to the wrong type. The OkHttp types appear only in this one method, so three imports are enough. The method signatures, URL, request body and handling in onResponse and onFailure all stay as they are, so runtime behaviour does not change. BalanceActivity gets the same cleanup: it already refers to Callback by its short name, but its onFailure and onResponse parameters still spell out okhttp3.Call. It needs an import for Call, and its other imports should be checked. There is no real behaviour to test here. A clean compile, plus a quick manual apply and a balance load, confirms the overrides still bind.